The registration test and the login test are unreliable. While they wait for an error toast, no toast may have been shown yet. Checking it then throws a NullPointerException instead of continuing to wait. The tests should keep polling until the expected message shows up, so they stop failing on timing.

In takenNameTakenEmailAndNoPortal, the first two waitFor lambdas call ShadowToast.getTextOfLatestToast().startsWith(...). The sign-up runs asynchronously. If the lambda is evaluated before any toast has been shown, getTextOfLatestToast probably returns null, so startsWith throws a NullPointerException. That ends the test instead of returning false and letting waitFor poll again. The "No Internet." check just below is already safe, because it calls equals on the literal, and equals accepts null. startsWith has no null-safe counterpart like that. So I'll wrap the toast text in String.valueOf. A null then becomes the string "null", which doesn't match the prefix, and the wait carries on.

Catching the exception inside waitFor would hide real failures, so I'd rather keep the fix at each call site. Both prefix checks in this test need it, and so does the "Wrong username & password." wait in LoginTest. Once fixed, each wait should still pass as soon as the expected text appears.